The add-on base class in com.luciad.lucy.addons is still called AddOn, which breaks the project's naming convention for abstract types. Every add-on, including the OpenFlight viewshed add-on, should extend the renamed base type so the API reads consistently and compiles against it.

TLcyViewshedOpenFlightAddOn currently imports com.luciad.lucy.addons.AddOn and extends it, overriding plugInto to register the viewshed factory holder. The base class is being renamed to ALcyAddOn, matching the prefix that ALcyPreferencesAddOn, ALcyMultiFormatAddOn and ALcyFormat already use for abstract types. After the rename, the old import no longer resolves, so this class has to point at the new name. I'm doing a straight rename rather than keeping AddOn as a deprecated alias. An alias would leave two names for one type, and the codebase would keep drifting between them.

Here only the import and the extends clause change. The plugInto and unplugFrom bodies stay as they are, and the class comment can stay because it doesn't name the type. Every other subclass has to move too, along with signatures that take the type, such as WorkspaceCodecMorpher.addOnLoaded and AddOnDecoder.decode. Javadoc links also need updating. A full build is the real check, plus a quick test that the add-on still loads and plugs into an ILcyLucyEnv.